In CustomRpcScreen, every callback that returns the unit value writes it out fully qualified as kotlin.Unit.INSTANCE, while kotlin.jvm.functions types are imported at the top. Nearby lambda classes across the UI are being moved onto kotlin.jvm.internal.Lambda and the plain kotlin.Unit type, and they import Unit rather than spelling it out. This screen should read the same way: import Unit once and refer to Unit.INSTANCE everywhere. Behaviour must not change. The point is a consistent, readable codebase, where the unit return value looks the same in every file.

Right now CustomRpcScreen returns kotlin.Unit.INSTANCE, written fully qualified, from six of its hand-written Java lambdas. These include the Function1 passed to ComposableLambdaImpl that updates the menu state, the "Import config" row that launches the importer with "application/json", and the callback that forwards each picked file to load. They also include the settings content lambda, the empty Function0 given to f_2 in the date picker, and the private set helper that builds a Function0 to write a value into a SnapshotMutableState. The imports already cover Pair and the Function0/1/2 interfaces but not Unit, and that is the only reason these sites are qualified.

The wider effort is to move the codebase onto the standard Kotlin runtime types. Classes like wd, PermissionAction, n0_2, NoOpLambda, HandlerLambda and i4_2 now extend kotlin.jvm.internal.Lambda, and they return Unit.INSTANCE instead of ra.s_2.a, with kotlin.Unit imported. This screen already uses kotlin.Unit, so nothing about its semantics changes. It just doesn't follow the import style the rest now uses.

I considered leaving the qualified names, since they compile and mean exactly the same thing. I'm tidying them anyway so a search for Unit.INSTANCE reads the same across files. I don't need to change the lambdas' shapes either. They are Java lambdas cast to Function0 or Function1 and never extended db.j_2, so no base class needs to move here. The fix is to add import kotlin.Unit next to the kotlin.Pair import and shorten each return. That includes the inline () -> Unit.INSTANCE passed to f_2 in the time-confirm path. I'll check that this file declares or imports no other type named Unit that would clash. Other references stay fully qualified where they already are, such as kotlinx.serialization.json.JsonElement and serialization.JsonConfig.json, because they aren't part of this cleanup.

Edge cases are minimal. The object identity returned is the same singleton, so any caller comparing against Unit.INSTANCE or ignoring the result behaves identically. Callbacks that return whatever onEvent.invoke returns, such as fill and the date confirm lambda, are left alone, because they don't spell out a unit value.

There isn't much for a test to pin down beyond compilation and unchanged behaviour. A check would confirm three things: that the set helper still writes its value and returns Unit.INSTANCE, that toggling the menu still updates menu state, and that "Import config" still launches the importer with "application/json". Other files that still reference ra.s_2.a probably need the same treatment as part of this sweep, and I'll look for any that remain.